The chat screen's view model needs the customer-service repository to handle a whole conversation, but today the repository offers little beyond knowledge lookups. The screen has to be able to:

- load a conversation together with its latest messages, and catch up on newer ones;
- get a realtime channel ticket, falling back to polling when none is issued;
- report read and delivered receipts;
- start a conversation, optionally with a first message;
- send text, images, voice, video and order cards;
- recall a message and give feedback on AI answers;
- transfer to a human agent, close the conversation and rate it;
- recover an account by SMS or email code.

Without these the visitor chat cannot work end to end.

Right now the repository holds the API client and the visitor token and exposes only a few reads, such as `getKnowledge`, each of which unwraps its response with `getDataOrThrow`. The companion object holds only the preferences name and the visitor-token key. Callers use the `CustomerServiceRepository` alias. The view model drives the chat, builds the socket address, tracks sequences and sends messages, so it needs a matching set of suspend operations.

Most of these operations are thin wrappers over endpoints, and I keep them that way: pass the visitor token, build the request object, unwrap with `getDataOrThrow`. Errors then surface the same way as for the existing reads. I could let the view model call the API directly, but keeping token handling, request-id generation and upload mechanics here keeps the view model about state.

Recent messages is the one call that combines two requests. It fetches the conversation and the newest page of messages, with `sinceSequence` null and a limit of 50. I wrap both results in a small data class with nullable fields.

Idempotency matters for anything the user might retry.
- Creating a conversation generates one UUID and passes it both as the request id argument and inside the body.
- Sending a message does the same with a client message id.
- Recall and the recovery calls each get a fresh UUID.

Some smaller details:
- The entry context arrives as a map with nullable values. I filter out the nulls and then cast; the cast is unchecked but holds after filtering.
- Rating takes a `Long` score from the caller and converts it to `Int` for the request, always passing `true` for the second field.
- Recovery sends to the email endpoints when the channel is `EMAIL` and to SMS otherwise.
- The device id for the socket ticket falls back to an empty string.

Attachments need a three-step flow, done in one private `upload` helper:
1. Request an upload ticket with the file name, MIME type, size, duration and SHA-256.
2. Post the file as multipart to the ticket's URL with its headers.
3. Complete the upload, passing the hash and size, which returns the attachment whose number goes into the message.

To get the size and hash I read the whole stream into memory on the IO dispatcher. The multipart body itself streams from the URI again through `UriRequestBody`. If the resolver gives no stream, I throw a `CustomerServiceException` with 422 and `CS_ATTACHMENT_INVALID` rather than sending an empty file. The MIME type comes from the resolver, then from the extension map, then falls back to `application/octet-stream`. The file name is the last path segment, or "file" when that is empty. The upload call's return value is ignored; if the upload fails, completion is expected to fail instead. That deserves a look later.

The media sends all build on this helper. Images upload each URI as `IMAGE`. Voice wraps the recorded file in a file URI and carries `durationMs` in the payload. Video uploads the clip and, when a cover file exists, the cover as a separate `IMAGE` attachment. Everything then goes through one private `send`.

Elsewhere, the conversation model gains the satisfaction level and follow-up-visit fields the rating flow reads. The socket URL helper now delegates to `WebSocketUrlBuilder`. The view model reads the default site id as a property.

Tests should pin down several behaviours:
- A null input stream yields the 422 error.
- The MIME fallback order holds.
- The same UUID appears in both the request id and the body for conversation creation and message sends.
- The recent-messages call uses a null cursor and the limit of 50.
- Recovery dispatches to the email or SMS endpoint by channel.
- A video with a cover sends two attachment numbers, in the order video then cover.